The audio player's data model is out of step with the code around it. The batch-buy discount setting, the batch-buy cache, the chapter handle, the router's bundle call, the player callback, the chapter's free flag and book id, and the book info's id accessor have all been renamed or moved. The model now calls names that no longer exist. The player screen also needs more from the model: the audiobook's introduction text from the book-info response, whether the book comes from a content partner, and whether the chapter list was opened for an audiobook or a text book read aloud.

Today the model reads the discount switch from `AppFlags.INSTANCE.batchBuyDiscountEnabled`. It gets the coupon count from `BatchBuyCache.getDiscountCount` in the `batchbuy` package. It drives the chapter handle through `getChapterData`, `getBatchDownloadState`, `isBatchDownloadBusy`, `isBatchDownloading`, `getDownloadTag`, `requestChapterList`, `getLoadState` and `fetchBatchDownloadInfo`. All of these have moved or been renamed. The discount switch now lives on `BatchDiscountConfig.instance.batchBuyDiscountEnable`, and the cache sits in `chaptercache` with `getUnBuyCount`. The handle exposes `getChapterBuyInfo`, `getItemCount`, a `loadingChapters` field, `isDownloadCompleted`, `getDownloadType`, `fetchChapterList` and `refreshChapterPayItems`. `RouteBuilder` takes the bundle through `with`, and `PlayerActionCallback` fires through `onAction`. So the work is mostly following those names through this file.

The renames do not change the conditions that use them. The discount popup still needs a non-zero count, a book that is neither free nor paid for, and the switch on. A null handle, or null buy info, still counts the same as a batch buy status other than 0. The cash register type 1 choice between the two popup routes stays as it is. In `startBatchDownload`, the 1001006 task and the fetch-download-info path, several old state calls now map onto `getItemCount`. That includes the check against -1 before the handle refreshes pay items. I still need to confirm against the handle that `getItemCount` really carries the state those comments describe, and that `getDownloadType` carries the same tag values, 3 in particular. A name match alone does not prove the meaning is the same.

The chapter model now gives its free flag through `getBooleanIsFree` and its book id as a string. `SongInfo.setBookId` wants a long, so I parse the id with `Long.parseLong`. That parse throws on an empty or non-numeric id. I probably want to check what the chapter parser can leave in that field before relying on it. `getBookIdentifier` now returns `BookInfo.getBookId()`, which is a string, so the return type fits.

For the new data, I parse the intro from the same "audio" object that already gives `cancelMonthlyTime`, `monthlyTime` and `allowMonthlyPay`. I use `optString`, so an absent key yields an empty string rather than null. If the "audio" object itself is missing, the intro keeps whatever value it held before. I keep it as a public field with a getter, matching `realPrice` and the other fields. For the content-partner test, `BookInfo` now parses "cpInfo" through `CpInfo.fromJson`, which returns null when the intro names no partner. So the simplest answer is that the book is a partner book when `getBookAuthorInfo()` is non-null. That holds only if that accessor returns the book info's partner, which I should check, since its body is outside this change. The open-from value follows the existing source-type rule: 2 when `playManager.isAudioBook()` is true, otherwise 1. That matches the recommendation task's convention.

Beyond this file, the presenter's calls into the model have been renamed too, to names such as `isFreeToPlay`, `isChapterFree`, `isSpecialBook`, `requestBookDetail` and `requestBookInfoById`. This model has to provide them, and that probably sits in parts of the file I am not editing here. The recommendation request now has its own URL constant and task, which presumably consume the source type.

A test should pin down the discount popup decision across null and non-null buy info, with batch buy status 0 versus other values. It should check that the intro is read from a sample response, and that an absent key gives an empty string. It should check that the partner test is false when "cpInfo" is missing. It should check that the open-from value flips between 2 and 1 with the audiobook flag. Finally, it should feed a chapter with a non-numeric book id, to settle what song construction should do with it.